The theme constant that `FuelPricesSection` uses for the "PAPER" half of the "SAMPLE PAPER" label is named `backgroundColor`. The colour is really used as an emphasis colour on text, so the name misleads readers. The constant needs a name that says it is a highlight, and every place that uses it has to follow.

In `FuelPricesSection`, "SAMPLE " is styled with `ThemeKt.textColor` and "PAPER" with `ThemeKt.backgroundColor`. The comment there says the two styles differ only in colour. That constant holds the ARGB value 4293411869L and is applied as a foreground text colour, not as a fill behind anything. `FeedItemContent2` uses it the same way, for the emphasised label at position 0. Its local there is even called `labelFontFamily`, so the naming around these styles is muddled in general.

I'm renaming the field in `ThemeKt` to `highlightColor` and keeping its value, so nothing looks different. Every reference has to switch over in the same change or the build breaks. That covers this "PAPER" style and the position-0 label in `FeedItemContent2`. While I'm in there, I'm also renaming the misleading `labelFontFamily`, `bodyFontFamily` and `bodyFont` locals to `*Color` in `FeedItemContent2` and `HomeListContent`. Any other use of the old name still needs a search. A rename like this changes no behaviour, so a test would only confirm that "PAPER" still renders in the same colour as before.